The clipboard-checking presenter in module.tab is called HomePresenter, but it isn't specific to the home screen. It watches the clipboard when a screen comes back and offers a search for text copied outside the app, and it is used by the home activity and both merchandise detail screens. The name misleads readers into thinking detail screens depend on home logic. It should be renamed to say what it does, with every user updated.

Today HomePresenter implements TabContract.TabPresenter. Its job is to read the clipboard and notify a TabContract.ClipboardListener, and it keeps a shared last-offered text so one copied string is offered only once across screens. HomeActivity, ExclusiveMercDetailActivity and MerchandiseDetailActivity each construct one with (this, this). In MerchandiseDetailActivity it sits in aliPresenter, and setPresenter is ignored because the instance made in initData stays in use. Nothing about the class is tied to the home tab, so the name is the only problem. I'll rename the class and its constructor to ClipboardPresenter and keep it in the same package.

This is a pure rename, with no change in behaviour. The constructor signature, the listener.setPresenter(this) call and the shared last-offered field all stay the same. Every import and every new HomePresenter(...) has to be updated in all three activities. I also need to fix the javadoc in MerchandiseDetailActivity's setPresenter, which names the class. I'll grep the rest of the project for leftover references, including comments, ProGuard rules or reflection strings. A test needs to check that everything compiles. It should also confirm that a clipboard text offered on one screen is still not offered again on another, since the shared static state must survive the rename.